Members who sign in with their member number and have no email on file cannot be sent from the login flow to a screen where they add one. Sign-in needs to be able to open that link-email step for the member, so such accounts can get an email attached.

LoginNavigation extends AuthorizationNavigation and implements ILoginNavigation. Today it can open the locate-user screen, which goes to LocateByEmailActivity, but it has no way to reach the new link-email screen. LinkEmailActivity exists in the checkup package, and its createIntent takes a context, an xid, a passcode and an optional prefilled email. The login presenter probably needs to call this after a member-number sign-in turns out to have no email, so the navigation interface needs a goToLinkEmailScreen(xid, passcode) method and this class needs to implement it.

I'll follow goToLocateUserScreen: start the activity from the held activity and pass null for the prefilled email, because at this point we don't have one. ILoginNavigation needs the new method declared, and any other implementations or test fakes will need it too. A test should check that the intent targets LinkEmailActivity and carries the xid and passcode with no email.